When a cart group has an arrival price, the cart total only counts the service and packing fees of the first selected product in that group. The fees of the group's other selected products are dropped, so the total shown is too low. The arrival price should still be counted once per group.

In the per-group loop over `cartBean.getProduct()`, each default-selected product adds its `totalServiceFee + totalPackingFee` to `totalPrice`. If `hasArrivalPrice(cartBean)` is true, the group's `getTotalArrivalPrice()` is added in place of the unit-price math, and then the loop hits `break`. The comment says the arrival price covers the rest of the group's products. That holds for their unit prices, but the `break` also skips everything the loop would do for the later products, including their service and packing fees. So only the first selected product's fees get counted.

I'll keep walking the products and make sure the arrival price is added only once. A local flag does this: it is set the first time the price is added, and after that the loop uses `continue` so the member-saving unit-price calculation is still skipped. Moving the arrival-price addition out of the loop is another option, but it would add the price even when no product in the group is selected. The flag keeps the current rule that at least one product must be selected. Whatever else the loop does for each product before this check, such as counting, will now also run for the later products, so that code needs a look.

A test should use one group with an arrival price and two or more selected products that have fees. It should check that the total equals the arrival price once plus every product's fees. A second case with no selected products should check that nothing is added.